The Show me tab's trending salesmen card has no coverage. Today only trending suppliers is exercised: an order and an inward are placed, and the supplier's row is checked to open a detail with ordered, delivered and design figures. Nothing checks that tapping an agent in the salesmen list opens their detail with the right counts. That covers orders placed through them, total order amount and quantity, and the challans made against those orders. A regression there would go unnoticed. I want a test that sets up orders and a challan through an agent and verifies the salesman detail screen's figures.

The test class currently has one scenario. It creates a design, places a purchase order of 20 and an inward of 15 from Shah Yarns, and then drives the UI. It opens insights from home and switches the ViewPager to the Show me page. It waits for the BusinessInsightShowMeFragment's card list to hold more than five cards, finds the index whose insight title is "Trending suppliers", scrolls to it and taps it. On the resulting BusinessInsighDetailtListActivity it picks the "Last 7 days" preset from the filter popup. All of that navigation sits inline in the supplier test.

I want a second scenario for the salesmen card, and its navigation is identical apart from the card title. Copying the block would duplicate about twenty lines of brittle UI driving. So I'm pulling it into a private static helper, trending, which takes home and a title and returns the detail list activity after the 7-day preset is applied. The only thing that varies is the title string, used both to find the card's index and to find the tapped view. The supplier test then becomes a single call, followed by its existing ranked-list assertions, which stay as they are.

For the salesman data I need orders placed through an agent and a challan against one of them. The cleanest way is through the API client, the same way the screens send it. A small order helper calls addUpdateSalesOrder with a CreateSalesOrderRequest for customer Ramesh Silks (id c-462) through agent Vijay Agencies (a-462). It returns the order_id from the response's data object, so the challan can reference it. I place an order of 10 and one of 5. Then addUpdateDirectPackingslip with a CreateDirectPackingSlipRequest numbered DC-462 delivers 4 pieces against the first order. The new phone number and design name, 462, keep this account separate from the supplier test's 461.

In the UI, I call trending(home, "Salesmen"). I wait until a view with text "Vijay Agencies" exists in the window, then tap it. I pass the RecyclerView's parent as the root, presumably so the tap lands within the list's hierarchy. Then I expect TrendingSalesmanDetailsActivity via AppRun.next. Its figures load asynchronously, so I await txt_total_order beginning with "2" before reading anything else.

The figures to pin down are three. First, the total order amount is 1500, which must come from the design's rate times 15 pieces; I'll need to confirm the rate that design() sets. Second, txt_total_order_qty_disp reads 4, which is odd: I'd have guessed 15 ordered. It probably shows the delivered quantity, and this needs a look against the layout before I trust it. Third, txt_total_dc is 1, for the one challan. I compare them numerically with a tolerance, resolving ids by name through getIdentifier, so formatting like "1500.00" doesn't break the test.

The edge cases are these. The helper's index search leaves at as -1 if the title isn't on a card, and scrollToPosition(-1) would then quietly fail at the following await rather than loudly. That's acceptable, but the card must really be titled exactly "Salesmen", which I should check. The challan must fall inside the last 7 days, which now() ensures. No other files need changes; only imports are added for the two request classes and the salesman detail activity, and the class doc gets a sentence on salesmen.